The composable invoker classes take two parameters named only obj and obj2 in k and invoke. A reader can't tell which one is the composer and which is the changed-flags value without tracing each cast. This matters because several of these bodies ignore the incoming flags and derive their own. I want descriptive parameter names across these wrappers, with no change in behaviour.

In ComposableInvoker.k, every kind branch casts the first argument to d2.s_2 and uses it as the composer. The second argument is never read. The flags forwarded to ComposableEntryPoint.render come from the stored changed field with bit 0 set, passed through d2.b_2.G, not from the second argument. The class comment already says obj2 is ignored, but the generic names hide that. So I'm renaming the pair to composerArg and changedArg. This is a pure rename, and the casts, the render arguments and the z_2.a return stay the same.

I'm not collapsing the three identical switch cases or reworking the flag derivation. Either one would change structure in a task that is only meant to clarify names, and the comment about kind not affecting behaviour already covers the duplication. The sibling wrappers FlagsContent, ComposableBlock and ComposableLambdaWrapper get the same naming so the convention is uniform. Their comments that mention obj2 need updating too, and the remaining files still need a look for stray references. Since nothing observable changes, the existing tests should still pass. Any test worth adding would only pin down that render receives the composer that was passed in and flags G(changed | 1), whatever changedArg holds.